The quiz fragments are hard to read because several names say nothing about what they hold. The base quiz fragment keeps practice mode in a field called `pendingFlag`. Its subclasses have their own misleading names: a review listener called "playback", a "feedback" runnable that really advances, and a generic boolean parameter. On top of that, the code is littered with redundant casts after `findViewById` and `getActivity()`. Behaviour is fine. The goal is for the names to say what they mean, so the next person touching practice-mode logic isn't misled. Nothing the user sees should change.

In `BaseQuizFragment`, the public boolean `pendingFlag` is set in `QuestionFragment.onViewCreated` from the `ARG_PRACTICE` argument. Every later read treats it as "are we in practice mode". That covers the titles, re-enabling Check in `onClearRequested`, disabling it in `onNextRequested`, and the answer button in `onHintChanged`. The name suggests something temporary and pending, which it isn't. I'll rename it `isPractice`, which matches the argument it comes from and the comment that already calls it practice mode.

Because the field is public on the base class, every subclass reference has to move with it. That means all the `QuestionFragment` uses, and I still need to look through `ReviewFragment` and any other subclass or outside caller for references. I'm doing a plain rename, not something like deriving the value from the arguments each time. A plain rename keeps the behaviour and the lifetime exactly as they are.

While I'm in here, I'll drop the casts that don't do anything. `findViewById` is generic and `getActivity()` already returns an activity type, so the `(Toolbar)`, `(TextView)` and `(Activity)` casts go. The `instanceof MainActivity` and `TestModeActivity` dispatch stays exactly as it is. `onCreateView` can return the inflated view directly. The checkbox callback's parameter `b` becomes `isChecked`, and it still calls `SettingsPrefs.setRememberSetting` on every toggle.

The sibling renames follow the same idea. In `ReviewFragment`, `playbackListener` becomes `reviewTabListener`, `setPlaybackPaused` becomes `setAnswerShown`, and `newInstance` gets clearer parameter names. The argument keys that already have constants use them, and the "review" and "firstTitle" keys stay as literal strings. The constants need a check that their values match the old literals: "total_question", "practice", "question". If any differ, existing saved arguments would read back wrong. Renaming the public method and field also means checking callers in the activities. In `QuestionFragment`, `feedbackRunnable` becomes `nextRunnable`, and the `onDestroy` comment gets updated to match.

There's no new behaviour to test. What I'd want pinned down is that practice mode still behaves as before. Check should re-enable after a clear and disable on next only when `ARG_PRACTICE` is true. The answer button should swap its icon and label on correctness in practice mode. In review mode, built through `newInstance`, practice should still read as false. A build over the whole project is the main guard against a missed reference.